Three Robolectric test classes (AppShareTest, SettingsTest, SftpSharingTest) each keep their own copy of the "tap a preference by its title, as a user does" helper. The copies are nearly identical and differ only in their failure message, so a fix to one can easily miss the others. The tests should share one implementation of that tap behaviour while still reading naturally at each call site.

In AppShareTest, `tap(settings, screen, title)` first picks the ListView. For the root screen it uses the activity's `getListView()`, and for a nested screen it uses the `android.R.id.list` view in that screen's dialog. It then walks the adapter looking for a `Preference` whose title matches. On a match it calls `performItemClick`, idles the main looper, and returns the preference. If nothing matches it throws an AssertionError naming the screen's title. SettingsTest and SftpSharingTest run the same loop. I want one public static `tap(ListView, String)` in TestSupport, which already holds shared test helpers, and the per-class versions reduced to that call.

I keep the ListView lookup local to AppShareTest. Only this class needs the root-versus-dialog branch, and passing a ListView keeps the shared helper free of SettingsActivity. One trade-off is the failure message. It becomes the generic "is not listed" and no longer names the screen, which loses a little context. I accept that in return for having a single copy. After the change the imports of `ListAdapter` and `ShadowLooper` are unused here and should go. Behaviour is otherwise unchanged: the same click, looper idle and return value. So the existing tests that navigate settings must still pass unchanged, and they are what pins this refactor down.